The edit handles and related placement code pass points around as the concrete Point2 class instead of the ILcdPoint interface. Point types from elsewhere in the API can't reach these handles without being converted first. They should accept and return ILcdPoint throughout.

HandlePointAdapter extends PointProvider and overrides getPoint and computeDragPoint, both typed on Point2. Both just forward to the owner, presumably ExtrudeHeightHandle, which also speaks Point2 today. The cause is that the shared abstractions use the concrete Point2. I mean PointProvider, AbstractPointHandle and the placement strategy's computePaths. Every override is therefore pinned to it. If I widen only this adapter, it stops compiling against the superclass and the owner. So the signature change has to go through the base classes and their overrides together: PointProvider, AbstractPointHandle, ExtrudeHeightHandle, the two handle delegates and RulerSegmentBuilder. The cheaper option would be converting ILcdPoint to Point2 at each call site, but that keeps the concrete type and scatters copies everywhere.

Behaviour should not change. Only the declared types widen. A null from computeDragPoint, which marks a failed transformation, must still pass through unchanged. It would help to check that every call still used on these points, such as getZ and cloneAs3DEditablePoint, exists on ILcdPoint. Tests should pin down that drag points and edit points come out the same as before, including the null case.